In the adaptive banner size calculation of AdsAdaptiveBannerDelegate, the width converted to dp sits in a variable named adaptiveWidth2. The name hides that it is a dp value, unlike adaptiveWidth, which is in pixels. I want it renamed so the unit is obvious, with no change in behaviour.

Right now the method takes adaptiveWidth, which the log calls adWidthPixels. It divides that by context.resources.displayMetrics.density, truncates the result with toInt(), stores it in adaptiveWidth2, logs it, and passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment already says this step turns pixels into dp. But "adaptiveWidth2" looks like a second version of the pixel width, which invites someone to pass the wrong one to the AdSize call. Renaming it to adWidthDp puts the unit in the name, matches the comment, and follows the adWidthPixels wording the logs already use.

This is a rename only. The division, the truncation, the log text and the argument to getCurrentOrientationAnchoredAdaptiveBannerAdSize all stay the same, so the banner size is unchanged. The variable is local, so nothing outside the method refers to it. There is no new behaviour to test. An existing check that the returned AdSize width equals the pixel width divided by density, truncated, should still pass.